In the distributor sale report test, the step that opens the product-wise report for a retailer is unreliable. It can check the product list before the real rows have arrived and fail for that reason. The check should wait until the product rows are actually shown, so that the test stays dependable.

Right now the test opens ProductWiseDistReportActivity and hands R.id.main_listView to the filled helper, then compares rows against the two Pulse candy jar lines. The list view gets an empty adapter in onCreate before the answer comes back. So if filled only waits for an adapter to be present, it can return while that placeholder is still in place, and the assertion sees an empty list. I'm inferring that; the helper's exact condition still needs a look.

I don't want to loosen filled itself, because other tests depend on it. Instead I'll take the ListView directly with findViewById and use waitUntil with a clear label ("the products") until getAdapter().getCount() is greater than zero. Then I'll assert on rows of that view. A short comment will explain the early empty adapter. The total_sale_textView check of "850.0" stays as it is. The test should pin down the exact row contents and the total after the data has loaded.